The font fields used across the settings screens, battle HUD, skirmish HUD, squad panel and onboarding screens are typed as `ContentColor`. That name reads as a colour, yet the values hold font families such as "monospace" and "sans-serif". They are also passed into the font-family slot of the text calls. The declared type misleads anyone reading or changing the text styling. It also ties callers to one concrete class instead of the general Compose font-family type. These fields and locals should be declared as Compose `FontFamily` everywhere they appear, with no change to how any screen renders.

At present `SettingsScreens` keeps a static `monoFont` typed as `ContentColor`, set up in a static block that touches `FontFamilies.Companion`. Each screen then copies it into a local, also typed `ContentColor`, and passes that local as the sixth argument to `StyledText.text`. That argument sits right after the font weight, so it is the font family. The same pattern appears in `SkirmishHud.labelStyle`, `SquadPanel.textStyle`, `OnboardScreensKt.textStyle` and the `BattleHudKt` font fields used by `StateSetterFunction` and `ComposeContentFunction`. `FontFamilies` builds its `SANS_SERIF_FAMILY` and `MONOSPACE_FAMILY` constants with `new ContentColor("sans-serif", "FontFamily.SansSerif")` and the monospace equivalent. So these are family objects with a platform name and a readable label. They are not colours.

The problem is that the declared type names the concrete class, and that class's name is unclear and suggests colour. Someone reading `ContentColor contentColor = monoFont` right before a text call could easily take it for a colour argument. The `contentColor` local name adds to the confusion, though I'm leaving local names as they are in this pass. The real intent is a font family, and the text APIs receive it in that slot. I want every declaration to say `FontFamily`.

I'll widen the declared types and leave the constructor in `FontFamilies` alone. That keeps the change to type annotations, with no change to construction or behaviour. Assigning `new ContentColor(...)` to a `FontFamily` field only compiles if `ContentColor` is a subtype of `FontFamily`. It probably is a concrete family class, but I still need to confirm that. I also need to check that `StyledText.text` and `TextRenderer.text` declare that parameter as `FontFamily` or a supertype. If they take `ContentColor` specifically, the widened locals won't be accepted. Renaming or replacing the `ContentColor` class itself would be a much larger change, so I'm not doing it here.

Every file that declares one of these fields or locals needs the `androidx.compose.ui.text.font.FontFamily` import, and each of them gets it. `DroneRow` calls `ContentColor.Companion.getClass()` before drawing its image. That should switch to `FontFamily.Companion`, which assumes `FontFamily` exposes a companion, as Compose's does. Other files are changing along the same lines, so I'll search the project for any remaining `ContentColor` declarations that hold fonts. Some may still be typed the old way and would then be assigned from the new `FontFamily` fields. One example is the `BattleHudKt` fields read by `StateSetterFunction` and `ComposeContentFunction`, which also need a look.

This is a pure retyping, so the main check is that the project compiles and every screen renders the same text in the same fonts. A useful test would check that `FontFamilies.MONOSPACE_FAMILY` can be read as a `FontFamily`. It would also check that `SettingsScreens.monoFont`, `SkirmishHud.labelStyle` and the other text-style fields come out non-null after static initialisation. A screenshot or UI check on the settings credits and language pages would confirm the monospace titles and labels are unchanged.